The upgrade test for an old database no longer matches how upgraded notebooks are laid out. Recognised text is now set on the paper's 8 mm lines, so it is taller than the old screen-sized page and moves to a page of its own. The test should check that layout: the ink and photo stay on their page and the text follows on the next one.

Right now the upgrade test expects the "Physics" notebook to have two pages. The first is blank, with null data, because the empty cover page is dropped. The second holds three items: the photo as a MediaWrapper, the ink as a DrawingWrapper, and the recognised text as a TypesetWrapper in DroidSans.ttf. That expectation comes from the old screen-sized page, where the text fit below the ink. On the paper's 8 mm lines the text no longer fits there, so the upgrade puts it on a third page. I don't want to shrink or squeeze the text back onto the second page. That would break the line spacing everything else now depends on, and the overflow is the behaviour I mean to keep.

So the test should expect three pages, with the blank first page unchanged. The second page should hold exactly two items, the photo and then the drawing. Then I decode the third page with the same model and look for the typeset text. I check its last item rather than a fixed index, because I'm not sure what else may share that page, and the font name is the detail that matters. The comments need to say why the text moved. Other tests that set page and grid sizes probably also need a look to make sure they use the paper-scale dimensions.